The ticket payment request stores the device's local IP address in a field called `taxId` and sends that field wherever the server expects the IP (`enderecoIP`). It also imports `StringUtils` from a package that other requests no longer agree on, and it signs with a numbered helper variant. I want the IP kept and sent under its real meaning, with the shared string utilities and a consistent signing call. This matters so the payment code is not misread and fails neither to build nor at runtime.

The constructor of `TicketPaymentRequest2` fills `taxId` with `CardHelper.getLocalIpAddress()`. Both path builders then append `taxId` after `/enderecoIP/`, and `start()` passes `taxId` into `CardHelper.signRequest4`. So the value is an IP address wearing a tax-ID name. The class already reads an inherited `ipAddress` field in the card path, so the fix is to store the local IP in `ipAddress` and use it for `enderecoIP` and for signing. I prefer that to keeping `taxId` and renaming only at the use sites, because the same confusion exists in `CardPaymentRequest` and I'm cleaning both. I'm also switching the import to `app.util.StringUtils`, which the other request classes are moving to. And I'm calling the `signRequest` overload instead of `signRequest4`, matching the other request classes; `CardHelper` probably needs that four-argument overload, so I still need to check it exists.

Since `taxId` is no longer set here, anything in `DiscountPaymentRequest` or its callers that still reads it probably needs a look. A test should build the ticket and card paths and confirm that the `enderecoIP` segment holds the local IP. It should also confirm that `start()` signs with that same value in the position `taxId` used to occupy.